Two fields on the product-detail UI events have misleading names. The popup event's boolean is called "initial", but it actually carries whether the popup is periodic. The detail-info event's "title" field actually carries a book ID. This makes the handler code hard to read and easy to misuse. Rename both so they say what they hold, with no change in behaviour.

In ObserveUiEventHandler, the ShowInitialPopup branch gates all its popup work on event.isInitial. Callers such as onTabSelectedCompleteAction pass a flag named isPopupShowed into viewModel.showInitialPopup, so the one value has names that disagree from source to sink. The event field should be isPeriodic, and the parameter in onTabSelectedCompleteAction gets the same name so the chain reads consistently. The condition stays exactly as it is; only the name changes. GoToDetailInfo has the same kind of problem. DetailInfoAction passes bookId into a field called title, and the handler then puts event.title under the "book_id" key. I'm renaming the field to bookId and updating its KDoc to say it is the book ID for single-volume works and null otherwise. Adding a separate field, or keeping title beside it, would only keep the confusion alive.

Every constructor call and every read of these fields has to be updated. Call sites using named arguments will fail to compile until they are fixed. Positional uses would not fail, so they still need a look by hand. The bundle key "book_id" stays the same, so IntegratedProductInfoFragment is unaffected. A test should check that GoToDetailInfo's bookId ends up in the fragment arguments under "book_id", and that the popup only shows when isPeriodic is true.